The task-list item click handler and the fragments around it reach their host activity through a method called `j()`. That name is unclear and is not the Fragment API the rest of the app is written against. The tasks, services and related screens should use the standard fragment accessors throughout. Selecting a task must still show or hide the state, images, incidents and options panels exactly as it does today.

When a task row is clicked, `TareaItemClickListener.onClick` stores the row's tag as `selectedPosition`. It then sets `llEstado`, `llImagenes` and `llIncidencias` to VISIBLE or GONE depending on `fragment.editable`, always shows `llOpciones`, and calls `notifyDataSetChanged`. Each view lookup goes through `adapter.fragment.j().findViewById(...)`. `j()` is a single-letter name whose meaning is unclear. The surrounding fragments use it the same way, and `ServiciosFragment` even overrides its view creation as `a(...)`. That probably no longer matches the support-library Fragment the classes extend.

I'll replace each `j()` with `getActivity()`, which keeps the same activity-level lookups, and rename `a` to `onCreateView`. I'll do this in `TareasFragment`, `ServiciosFragment`, `ServicioItemClickListener` and this listener together, so no caller of `j()` is left. I won't switch to the fragment's own view, because these panels sit outside it: `TareasFragment` even null-checks `llOpciones` for that reason. `getActivity()` can be null when the fragment is detached. A click only fires while the list is attached, so that risk is probably small. The other listener lookups still assume the panels exist, which deserves a look. A test should click a row with `editable` true and then false. It should assert that the three panels toggle accordingly, that `llOpciones` ends up visible, and that `selectedPosition` matches the tag.